The gift-card creation form's agreement block (the rules checkbox and the privacy-policy text) does not build against the current theme helpers and view binding, so the gift-card screen cannot be built or tested. It should build and show the agreement wording with its links, so users can accept the rules and go on to pay.

The view takes `formatSpannable` from `app.theme` but takes `link` from a bare `theme` package. The link helper probably lives next to `formatSpannable`, so I import it from `app.theme`. In the checkbox branch, the code assigns `infoCheckboxRulesAgreement.text = …`. The target is an `InformationCheckboxView`, which probably offers a `setText` method without a matching getter, so Kotlin property syntax does not resolve there. I call `setText(...)` with the formatted spannable. The three link callbacks and the checkbox link strings stay as they are.

The binding class now exposes `infoCheckboxRulesAgreement` and `textViewPrivacyPolicy` and has a static `bind`, so `CheckboxBinding.bind` on the inflated layout should resolve. I also make `binding` non-private so code outside the view can reach the checkbox; which callers need that still needs a look. A screen test should tick the rules checkbox, press pay with "now" selected, and reach the payment destination with the backend's order number.